The review feedback mappers, starting with BrateNexReviewMapper, refer to RxJava and Kotlin runtime types through short, unclear package names such as b1.a.i.d.Function, d1.Pair and d1.n.c.Intrinsics, and call helpers like Intrinsics.e and Intrinsics.l. These should resolve against the real io.reactivex.rxjava3 and kotlin library APIs so the code builds and reads clearly, with behaviour unchanged.

Right now BrateNexReviewMapper implements a Function from an unclearly named package and imports Pair and Intrinsics the same way. In apply it null-checks the presenter with Intrinsics.e. It then reads trainingDescriptor and, if it is set, loads progress results and pairs the loaded result with the feedback. If it is unset, it calls Intrinsics.l and then throw null. These names only make sense if they map to rxjava3's Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics. So I'll point the imports at those packages and use the real method names: checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for the missing descriptor.

I'm not touching the logic. The null branch still throws after reporting "trainingDescriptor", and the pairing lambda stays the same. I could add aliases or shims for the short names instead, but that would keep the confusing layer in place. Sibling mappers like ResponseReviewMapper, SpellTorveRiaDescriptorFunction and TrainingFinder need the same renaming, and TrainingFinder also needs getFirst/getSecond on Pair. The .v(...) call on the loaded result still needs a look to see whether it matches the rxjava3 API. A test should pin down two things. When the descriptor is set, apply emits Pair(feedback, result). When it is unset, apply throws UninitializedPropertyAccessException.